The archive extraction method on the archive handler interface is called `unzip2`, but it is the only extraction method and pairs with `zip`. The odd suffix suggests an older variant exists and confuses callers. Callers should use `unzip`, with extraction behaviour unchanged.

Right now `ArchiveHandler` declares `isZipFile`, `zip` and `unzip2`. `unzip2` returns the `ZipArchive` record that `zip` later uses to rebuild the archive. `ZipArchiveHandler` and `AidlUnzipper` implement it, and `ZipArchiveHandler` already logs "unzip :". The callers are `EntryPatcher` and `BundlePatcher`. `EntryPatcher` unpacks the old file with `zipTool` or `fileTool` depending on `record.entryType` and unpacks the patch with `zipTool` on both branches. I rename the method in place rather than add an `unzip` that forwards to `unzip2`. A forwarding alias would leave two names for one operation, and the suffix is what confuses people.

The interface, both implementations and every call site have to change together. The `@Override` annotations will flag any implementation I miss. The Javadoc in `ArchiveHandler` and `ZipArchive` mentions `unzip2` and needs the new name too. While I'm in `ZipArchiveHandler`, I can fold the reflective `flag` read into a single assignment. It stays inside the same try/catch, so a failure still leaves `flag` null. Tests should check that behaviour is unchanged: the returned record still rebuilds the archive, and each `EntryPatcher` branch still picks the same tool.